The image-loading code in ExitActivity, and the same setup in MainActivity and the two grid adapters, goes through classes and methods with unclear names such as d_2, f_2, com.c.a.b.g and one-letter calls like a(), b(true) and d(). Nobody can tell which placeholder, cache or bitmap setting each call sets. I want this code written against the image loader library's documented public API so it reads clearly and can be maintained, with the same loading behaviour as today.

Today ExitActivity keeps a d_2 options field and a com.c.a.b.g singleton from g.a(). In onCreate it configures the loader with imageLoader.a(com.c.a.b.h.a(this)). It then builds options through a chain on f_2: three calls that each take R.drawable.icon128, three boolean toggles, one that takes Bitmap.Config.RGB_565, and a final d(). The same letter means different things depending on its arguments, so reading it means guessing. Read in order, the chain probably sets icon128 as the loading, empty-URI and failure image, turns on memory caching, disk caching and EXIF handling, and sets RGB_565. I'll write exactly those settings with ImageLoader, ImageLoaderConfiguration.createDefault, and DisplayImageOptions.Builder ending in build(). I won't add a wrapper class of my own, because that would hide the setup behind another layer of names.

The field's type changes, so anything that calls methods on it has to change too. MainActivity holds the same field and setup and gets the same treatment. ExitAdapter and AppGridAdapter call imageLoader.a(url, view), which becomes displayImage. Those adapter calls pass only the URL and the view, not displayOptions, so whether the built options ever apply still needs a look. Both activities call init in onCreate on a shared singleton, so a second init probably has no effect. A test should check that grid icons load from getCode() and that a bad URL shows icon128.